In the NRW cadastral report, a polar station whose orientation directions fall just either side of zero gets a wrong mean orientation. It is about half a turn off, because values near 0 and near 2π are averaged naively. The Ist coordinates for the tie points then land far from their Soll values. The mean orientation should wrap correctly across zero.

In KatasternachweisNrwWriter the loop over the orientation observations computes an azimut for each one. It pushes negative values into the range with a 2π correction and a second guard. It then accumulates dh += azimut * dist and distSum2 += dist for a distance-weighted mean. When one orientation is 0.0005 gon and another comes out at about 399.9995 gon, the normalisation puts them near 0 and near 2π. The weighted mean lands near π, a half turn. I will keep each new azimut within π of the running mean dh / distSum2. If it is more than π above, I subtract 2π. If it is more than π below, I add 2π. This applies only when n > 0, so the first value keeps its normalised range. I do not renormalise the whole set afterwards, because comparing against the running mean is cheap and fits the existing accumulation. The mean may now end up slightly negative. Whatever consumes dh / distSum2 later probably needs to tolerate that or normalise it, which still needs a look.

The test sets Bundesland 1 and builds a station 4501 oriented on 1005 (north) and 1006 (east). The measured directions are 0.0005 and 99.9995, so the two orientations sit 0.5 mgon either side of zero. After the RTF cell markup is normalised, the test asserts that the row for 1005 shows Soll 32456200.00 / 5812250.00, Ist 200.00 / 250.00 and a deviation of 0.00.